The bulk pending-leave screen has three bugs. With the flag set, the "Pending Leaves" header text comes out much larger than the dimension resource asks for. Row checkboxes show stale ticks after scrolling, so the visible selection no longer matches what bulk actions will send. Bulk Cancel, after asking for a remark, can attach that remark to an unrelated row, or crash when the remembered row index is beyond the current list or the list is empty. The header should match its dimension, ticks should match the selection, and bulk Cancel should neither crash nor mark a random row.

Three separate defects share this activity, and each has a narrow cause. I fix them together because they all break the bulk pending-leave flow, but I keep each fix small.

The header size first. When the boolean is true, the title is sized with getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its number as scaled pixels, so the density gets applied a second time and the text is inflated on any screen denser than the baseline. I could switch to a raw dp value or read the resource another way. Passing the unit explicitly with TypedValue.COMPLEX_UNIT_PX is the smallest correct change, and it keeps the dimen resource as the single source of the size. That needs the TypedValue import. The else branch sets no size, so it keeps the layout default.

Next, the checkboxes. The OnCheckedChangeListener is attached once per holder and writes into isCheckBoxSelected on the model. Binding never reads that field back. onBindViewHolder sets visibility and text but never the checked state, so a recycled holder shows whatever tick it last had. The model map is already right, so I treat it as the truth and call setChecked from isCheckBoxSelected on every bind. I put the call after the visibility branch so it runs for both visible and hidden checkboxes. The listener is already attached when setChecked runs during bind, so it may fire. It writes the same value the model already holds, through getAdapterPosition, which probably points at the row being bound at that moment. That seems harmless, but I need to confirm it and make sure nothing else reacts to the callback. Detaching and reattaching the listener on each bind would also work, but it changes more for no clear gain.

Third, the bulk Cancel path. getRemarkAndCancelLeave takes a boolean that its own doc comment calls unread, and the bulk caller passes true. On confirm, the method writes the remark into todo_contacts_leaves.get(item_click_pos). item_click_pos is only set when a row's detail pop-up opens, so on the bulk path it can point at an unrelated row or an old index. get() throws if a refreshed list is shorter than that index, and it also throws on an empty list, where the initial 0 is out of range. A bulk request has no single row whose remark should be stored, so I give the boolean that meaning and skip the write when it is true. A bounds check would stop the crash, but it would still tag the wrong row. I still need to check any other callers of getRemarkAndCancelLeave and make sure none of them passes true for a single-row cancel.

The comments have to follow the new behaviour. The call site, the method's doc comment, the listener comment and the Todo_contact comment all currently describe the unread boolean or the missing read-back. I rewrite each so it says what the code now does.

For tests, an instrumentation or Robolectric check should confirm the header text size equals the dimen value in pixels. Another should tick a row, scroll it off screen and back, and assert the checkbox matches isCheckBoxSelected for every bound position. For bulk Cancel, I would build a list, set item_click_pos past its end or leave the list empty, confirm a remark through the bulk path, and assert there is no exception and no row's cancel_remark changes. The single-row path should still store the remark on the opened row.